The app's floating dialogs each build the same dimmed backdrop and centred, rounded box by hand, and two of them are near-copies. The general colour picker and the settings page's theme-colour panel repeat the whole four-a-row swatch grid. They differ only in the palette, the box colour, round versus rounded-square swatches, the spacing and the ring colour. Fixing or restyling one leaves the other behind. I want one swatch-grid picker that can be configured, with the theme panel built on it. The dialog box setup should live in one place. Nothing the user sees should change.

Today `ColorPicker`'s constructor does the whole box setup itself. It dims `dialogView` with a half-transparent black, makes a `GradientDrawable` in the theme colour with a 10dp corner radius and a `LinearLayout` column with 10dp padding, centres it with `RelativeLayout` rules, and adds it. Its `show` lays out the static `COLORS` four to a row at 48dp. Each swatch is a rounded square with a 4dp radius and margin, ringed white when it matches the current colour. `ThemeColorPanel` copies all of this. It uses its own palette, the background colour for the box, oval swatches, 5dp spacing, and a ring in `AppSettings.getTextColor()`. `LanguagePicker` and `MessageDialog` repeat the backdrop and box code too, with a full-width box and margins.

The box code belongs in `DialogBase`. That means a `DIM_COLOR` constant, a helper that makes the padded vertical column, and a helper that takes a view, a back colour and a wide-or-not flag and does the dimming, rounding, centring and adding. Going by the two shapes in use, the flag picks between a wrap-content box and a full-width one with margins. I use `createColumn()` and `addBox(box, backColor, false)` in `ColorPicker`. The other two dialogs get the wide form, and `MessageDialog` keeps its elevation.

For the grid itself, I could have the panel keep its own loop and only share the box. But the loops differ only in data, so I would rather parametrise `ColorPicker`. A protected constructor takes the colours, back colour, round flag and margin in dp. The margin doubles as both the stroke width and, for squares, the corner radius, matching what the code already does with `m`. The public constructor passes `COLORS`, `AppSettings.getThemeColor()`, `false` and 4. That keeps the current look, and the theme colour is still read at construction. A protected three-argument `show` takes the ring colour. The public two-argument one passes `Color.WHITE`. `ThemeColorPanel` then becomes a subclass calling `super(context, COLORS, AppSettings.getBackgroundColor(), true, 5)`. Its `show(ViewGroup)` probably forwards the theme colour and text colour to the protected `show`. Its `ColorListener` can extend `OnColorSelectedListener`, so the settings page keeps its names, and `setColorListener` just delegates.

One wrinkle is overloads. Once a subclass declares a one-argument `show(ViewGroup)`, a bare `show(parent)` with a `ViewGroup` inside `ColorPicker` reads as though it might mean that. I cast to `View` so it plainly reaches `DialogBase.show(View)`. While in `DialogBase`, I also pull the content-frame lookup out of `show` into a small `pageFrame` helper. The host choice stays the same: the parent when `showsInParent` holds and the parent is a `ViewGroup`, otherwise the content frame, then the root view, then the anchor.

A test should pin down that the plain picker still shows rounded squares four a row with a white ring on the current colour. The theme panel should show circles with the text-coloured ring and 5dp spacing, on the background-coloured box. Its palette has fourteen colours, so there are four rows with two in the last. A tap should reach a listener set through `setColorListener` and close the panel. It is also worth checking that `LanguagePicker` and `MessageDialog` still span the width with margins, and that they still dim the page.